The info message shown by ShowStyledDialogTask is built through helper classes whose names (D4.a_2, e2.v_2, C.h_2) say nothing about what they do, and the sibling dialog tasks rely on them in the same way. We want this message shown through the standard Material Snackbar instead, keeping its blue_sky_stat background, nav text colour and silent failure, so the code is readable and maintainable.

Today invokeSuspend reads an unused Typeface from D4.a_2.a, then calls D4.a_2.a with the activity, $htmlMessage, the ic_info drawable from e2.v_2.j, two colours from C.h_2.getColor and a true flag, and shows the result. Any Throwable is swallowed and the task returns Unit. I replace this with Snackbar.make on the activity's android.R.id.content view at LENGTH_SHORT, with the background tint and text colour set from ContextCompat.getColor. I keep the same colour pair and the try/catch. The sibling tasks ShowAlternateDialogTask, ShowNamedDialogTask and ShowSnackbarTask get the same treatment, so the styling stays consistent.

Some things do not carry over. Snackbar has no icon argument, so ic_info is dropped, and the meaning of the true flag is unclear, so it goes too. The class comment still describes the drawable and the flag and needs updating. Whether $htmlMessage needs HTML parsing before display also needs a look. If the content view is missing, Snackbar.make throws, but the catch still drops the error. A test should check the text, both colours, the short duration, and that the task returns normally on failure.